The shared UI helper object a_2 exposes its methods under meaningless one- or two-letter names such as B1, G1, D1, R, i, C1, i0 and y1. Every evidence-creation screen calls them, and a reader cannot tell from a call site whether it shows a view, bolds a label, pops a toast or reads trimmed input without opening the helper. This slows review and invites misuse. The methods should have descriptive names that state what each does, and every caller across the app should use them. Behaviour must stay exactly the same.

In this screen, StartPhoneRecordingActivity, the helper calls are opaque. a_2.B1(view, true) reveals tvFree1 and tvFree2 when a free credit has remainingTimes > 0. a_2.i(editName, 4, limit message, tvError1, ...) wires the four-character name watcher. a_2.G1 bolds tvName. a_2.D1 shows the permission-denied message, and a_2.R reads the name and description into the PendingTask. The surrounding comments are the only thing that explains intent, and the names actively hide it.

My fix is to rename the helper's members to say what they do: setVisible, watchInput, setBold, showToast and trimmedText. The other screens also use showError for the C1 call that writes into tvError1, and getLong/putLong for the i0/y1 preference access that the WeiXin screen uses for its once-per-day pending check. I could instead add readable wrappers in each activity or add aliases beside the old names. But wrappers would be duplicated across many activities, and aliases would leave two names for one operation. A single rename on a_2 keeps one vocabulary for the whole app. I am keeping the a_2 object name itself for now so that this change stays limited to method names.

This is a pure rename, so argument order and types stay unchanged. watchInput still takes the EditText, 4, the limit string, the error TextView and the listener. setVisible still takes the boolean, and trimmedText still returns the string that the `.length < 4` and isEmpty checks in the other screens rely on. The comment in CreateVideoRecordingActivity that refers to "a_2.i" has to be updated too, or it will point at a name that no longer exists. Every caller must move in the same change, since the old names disappear. That covers this activity, CreateWeiXinEvidenceActivity, CreateVideoRecordingActivity, CreatePhotoEvidenceActivity and any others. A project-wide search for each old identifier should come back empty.

Verification is mostly that the project compiles with no leftover references. It is also worth adding behavioural checks that a_2's renamed methods keep their semantics. trimmedText should return text with surrounding whitespace removed, setVisible(view, true) should leave the view visible, and getLong should read back the value that putLong stored under the same key.